Several static accessors in CrashSdkManager have names that do not match the fields they return. For example, isNetworkEnabled actually reads mZipLogs. This misleads anyone reading or calling them. Rename each accessor to describe the setting it really returns, without changing what it returns.

Three accessors in CrashSdkManager are misnamed. isCreateDirEnabled returns the int customInfo.mCreateDirMode, so it is a mode, not a boolean "enabled" check. isZipEnabled returns mBackupLogs, and its own Javadoc says that flag is what makes ensureDirectories create the log root. isNetworkEnabled returns mZipLogs, which has nothing to do with networking. The names appear to have drifted from the fields, so a caller asking "is zipping on?" gets the backup flag.

I'll name each method after its field: getCreateDirMode, isBackupLogsEnabled and isZipLogsEnabled. The bodies and Javadoc stay as they are, and so do the return values. The alternative, keeping the names and swapping which fields they return, would quietly change behaviour for existing callers. These methods are package-private static, so every caller in the package still needs to be found and updated. I also need to check that each call site's intent matches the field it actually reads, since some may depend on the old misleading behaviour. Any test should confirm that each renamed accessor returns its matching customInfo field.